The settings dialog callbacks import MaterialDialog under the alias DialogBuilder and name their parameters p1 and p3. Those names say nothing, which makes the callbacks harder to read and search. They should use the library's real type name and meaningful parameter names, with no change in behaviour.

ReminderTimeAction is a function object of type (DialogBuilder, Calendar) -> Unit. DialogBuilder is only an import alias for com.afollestad.materialdialogs.MaterialDialog, and the first parameter is called p1. The alias hides which library class is in use. The name suggests a builder, though the callback actually receives the dialog itself. A generic name like p1 tells the reader nothing.

I will drop the alias, import MaterialDialog directly and use it in both the function type and invoke, then rename p1 to dialog. The body that updates settings inside fragment.realm.executeTransaction stays as it is. The same cleanup applies to SignOutAction and WeekDaysAction, and in WeekDaysAction p3 becomes items. I rename rather than use underscores because the parameters in an override still need names, and descriptive ones document the callback's shape. Only types and parameter names change, so the existing build and behaviour checks are enough and no new test is needed.